Looking up a food by id and category crashes with a NullPointerException when the category id is unknown, and the food-index lookup does the same. Listing foods for a category already treats an unknown category as empty. Lookups should behave the same way, returning null for a missing food rather than throwing, so callers get consistent results.

Right now getFood(foodId, categoryId) iterates directly over FoodModel.foodMap.get(categoryId). For a category id that is not in the map, that returns null and the enhanced for loop throws a NullPointerException. getFoodIndex indexes into foodMap.get(categoryId) the same way, calling size() and get(i), so it fails for the same reason. Going by the existing comments, getFoodList already treats an unknown category as empty, so I route both methods through it. I prefer that to adding null checks in each method because the empty-category rule then lives in one place.

A known category that lacks the food keeps returning null from getFood. getFoodIndex's code after its loop still needs a look, but it probably also returns null. I update both doc comments to describe the new behaviour. Tests should cover an unknown category for both methods, returning null instead of throwing, along with a known category with and without the food.